Choosing a server environment currently ignores who is logged in: it always points requests at the student app server with the parent ports, even for a teacher. The other place that configures addresses does respect the user, but it always uses the first environment and ignores the SERVER_PROPERTY override. It should honour the chosen environment, the current user and the override together.

Today CommonUrlManager.init(index) reads the environment at index and fills COMMON_URL_BASE, HTTP_COM, HTTPS_COM and APP itself. It hardcodes "/readStudentAppServer" and the parent ports, but it does honour SERVER_PROPERTY. URLChangeManger.init does pick student or teacher ports and APP from UserInfoManager's current user. However, it always reads urlBaseList at defaultIndex and overwrites COMMON_URL_BASE with the list's base, so the property is lost. Which of the two runs last decides what the app talks to, and neither is right on its own.

I want one owner for these fields. URLChangeManger already has the user-aware branch, so I make its init read getIndex() and apply SERVER_PROPERTY to the base. CommonUrlManager.init then only records the index through saveIndex and builds BASE_GUIZHI. I still need to check that saving the index causes URLChangeManger.init to run before BASE_GUIZHI is read. If it does not, the composite URL would be built from stale fields. I also need to check what getIndex returns before anything is saved. The class comment stays accurate with a small rewording. A test should set SERVER_PROPERTY, call init with a given index, and check that the base is the property's value. It should also check that the ports and APP follow the current user: student for user 0, and teacher otherwise.